The add-feed screen fetches its text through an old strings helper, and other screens such as the passphrase and rekey views use their own variants of it. Translations are therefore reached in several inconsistent ways. The screen should use the project's shared localization entry point for every string it shows: title, back, article count, folder label, placeholder, loading, choose and hint. The same keys and the named "n" count argument must keep working. Helper types for parse results and format arguments should be the standard Kotlin ones, so the code reads the same as the rest of the UI.

Today AddFeedScreen resolves every fixed label with Strings.get. That covers "add.title", "add.back", "add.articles", "feeds.folder", "add.placeholder", "add.loading", "add.choose" and "add.hint". Elsewhere RekeyCard calls Strings.localize and the feed list header uses a Localizer, so there is no single way to look up a translation. The article count is passed as an array of d2.j_2 holding one entry, "n" mapped to articles.size(). The host parsing wraps new URI(link).getHost() in a try/catch, and any result that is a d2.l_2 becomes null and then "". The names d2.j_2 and d2.l_2 are unclear to anyone reading this file, and the explanatory comment refers to d2.l_2 too.

The need is consistency. I want one lookup function for every screen, taking a key and optional named arguments. I also want the parse-result and argument types spelled as kotlin.Result.Failure and kotlin.Pair, so a reader can see what a check means without chasing aliases. I am moving the same way in PassphraseScreens, RekeyCard and FeedItemContent, which switch to I18n.t and to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could keep Strings.get as a thin wrapper that forwards to the new helper, which would avoid touching each call site. That would leave two names for one thing, and the other screens would keep drifting. Rewriting the calls directly in each file is a bit more churn but ends with a single entry point. The keys stay exactly as they are, so no translation file needs edits.

The risky part is the failure check. The catch branch still builds its value through d2.a_2.b(error). The instanceof test only works if that call yields a kotlin.Result.Failure. If it produces some other type, the check never matches, and the cast to String throws instead of falling back to "". That contract still needs a look before I rely on it, in both the link-host block and the second block further down that derives a name. The same goes for I18n.t's argument type: it has to accept an array of kotlin.Pair and substitute "n" the way the old helper did. Otherwise the "add.articles" line renders the raw placeholder. The count must stay the full parsed list, not just the three previewed articles.

Beyond this file, the import of app.i18n.Strings is replaced by i18n.I18n, and the comment about the failure type is updated to match. The sibling screens get the same treatment. There, AppHolder.app becomes AppGlobals.app, Intrinsics.f becomes checkNotNullParameter, and the Function3 supertypes become q2.f_2. Once nothing calls the old Strings helpers, they can probably go, but I should search the project for remaining callers first.

Tests should pin down a few things. Each key resolves to non-empty text through the new helper. "add.articles" receives the total article count under "n". A malformed link yields an empty host without throwing, and so does a relative link with no host. A similar check for the name fallback in the discovered-feeds list would catch a mismatch between d2.a_2.b and kotlin.Result.Failure early.